The item action and option listeners in the script manager are hard to read. They build plain strings by chaining StringBuffer appends, pass explicitly cast nulls to setNegativeButton, and box counts with new Integer. The same kind of cleanup is wanted across the related listeners for export names, shortcut ids, .prop paths and success messages. The code should read as ordinary idiomatic Java while behaving exactly as it does today. That makes the listeners easier to maintain and to compare with one another.

In this listener the export dialog builds each entry in names by appending name and an entry of export_exts through a fresh StringBuffer. The shortcut id is built the same way: the file name up to its last '.' plus ".prop". Both the delete and reset confirmations pass (DialogInterface.OnClickListener) null as the negative button listener, and one of them splits that argument across two lines. None of this needs a buffer or a cast. Plain concatenation compiles to equivalent string building. The cast is probably left over from a time when it seemed needed to pick an overload, but the sibling ItemOptionsListener already calls setNegativeButton(R.string.no, null) without one, so the bare null resolves.

I am keeping the change mechanical. The substring/lastIndexOf logic stays as it is, so a file name with no '.' still makes substring throw, as the existing comment says. The 1011 request code, the extras keys and the dialog order do not change either. I am not touching that edge case, because doing so would change behavior.

The same pattern runs through the related listeners, and I am cleaning those as well. ItemClickListener's "scripts/" lookup, the .prop paths in the multi delete and export listeners, and new Integer boxing in the success_multi messages all move to plain concatenation and autoboxing. ItemOptionsListener can use CreateShortcut.class directly instead of Class.forName wrapped in a try/catch. MultiExportClickListener's modes field becomes exts, with the comments updated to match. A test should pin the produced strings: names equal title plus each ext, "run.sh" gives shortcutId "run.prop", and the success message count arguments match.